Several helpers on AppTileComposables have names that do not say what they do. computeProgress, for example, says nothing about a transition fraction, and combineWith and the apply*Overrides names are just as vague. Give them clearer names and update every caller, so readers of the scroll-transform and flow code can tell what each call returns. Behaviour must stay the same.

In drawPageIndicator, AppTileComposables.computeProgress takes the item's TransformingLazyColumnItemScrollProgress and the TransformationSpec. It returns a fraction that is fed to CurveInterpolator.evaluateCurve to set the scale. The name "computeProgress" blurs the input scroll progress with the output, which is really a transition fraction along the spec's curve. So I am renaming it to transitionFraction. The other vague names get the same treatment: combineWith becomes combineSources, and applySpecOverrides and applyStateOverrides become withSystemPropertyOverrides and withPropertyOverrides. The overrides are keyed by persist.debug property strings.

This is a pure rename. The arguments, the cast on progress.invoke(), and the scaleX/scaleY logic all stay as they are. The risk is a missed call site, so every caller has to move together. SlideTransitionContent, LiveUpdateComposables, ComposeContentLambda, ViewStateSuspendLambda, SuspendTask and QssButtonTransformationSpec all call these helpers, and other users probably exist too, so a project-wide search is still needed. Compiling the project is the main check. An existing rendering or scale test for the page indicator should still pass with the same values.